LoadingDialog passes bare integers (0 and 8) to setVisibility, and there is a comment explaining what those numbers mean. That makes the code harder to read and easy to get wrong. The same magic numbers appear in other screens and adapters. Visibility calls should say what they mean without needing a comment, and behavior must stay exactly the same.

Right now LoadingDialog hides or shows the tv_content TextView depending on whether the string it gets is null or empty. It also makes iv_loading visible after it starts the rotate animation. All of these calls pass raw ints, and a comment is there only to say that 8 is GONE and 0 is VISIBLE. The fix is to use the framework constants View.GONE and View.VISIBLE. They have the same values, so runtime behavior does not change. Once the constants are used, the explanatory comment is not needed and can go.

LoadingDialog does not import android.view.View yet, so I need to add that import. I am not defining local constants or a helper, because the framework names are what readers expect. I am leaving the repeated findViewById calls and the control flow as they are, since this is a readability pass only.

The same pattern shows up in MineFragment, ChangeRecordActivity (including resultCode -1 becoming Activity.RESULT_OK), LiveIncomeAdapter and OtherWeatherAdapter. Those get the same treatment, and their comments that decode the numbers get trimmed. A test should check that an empty string hides tv_content, that a non-empty one shows it, and that iv_loading ends up visible.